The share-to-vision-board screen reads shared image URIs through several in-house helpers whose names say little about what they do. An empty list, for example, is spelled as a "scale default" constant. This makes the intent-handling code hard to read and couples it to project-specific wrappers that the wider codebase is moving away from. I want the screen to read the shared stream and build its lists with the standard AndroidX and Kotlin APIs. Behaviour must stay exactly the same for single shares, multiple shares, clip-data-only shares and unknown actions.

Today the activity starts `rawUris` as `ScaleDefault.EMPTY`. For `ACTION_SEND` it pulls one `Uri` through `IntentExtras.getParcelable` and wraps it with `ListFactory.listOf`. For `ACTION_SEND_MULTIPLE` it calls `IntentListExtras.getParcelableList` on SDK 34 and above, and otherwise falls back to `intent.getParcelableArrayListExtra`. A null or unknown action leaves the list empty. Clip-data URIs get the same empty default, and both sources are then joined and deduplicated through a set. The logic is fine. The problem is that each helper hides a well-known platform or library call behind a name that is unclear, and `ScaleDefault.EMPTY` in particular reads like anything but an empty list.

I map each helper to its standard counterpart. `IntentCompat.getParcelableExtra` and `IntentCompat.getParcelableArrayListExtra` replace the two intent readers, `CollectionsKt.listOf` replaces the list factory, and `EmptyList.INSTANCE` replaces every empty default. `IntentCompat` already handles API differences internally, so I could collapse the SDK 34 branch. I keep the explicit version check anyway so the pre-34 path still goes through `intent.getParcelableArrayListExtra` exactly as before. That keeps this purely a readability change, not a behaviour change. I need to make sure `CollectionsKt` is imported, and I should probably check whether the old helper classes still have other callers before anyone deletes them. The same kind of cleanup is happening in neighbouring files, so the two must stay consistent.

Tests should pin down several cases. A `SEND` with a stream URI yields one URI. A `SEND` without one yields nothing. A `SEND_MULTIPLE` returns its full list. A null action with clip data still yields the clip URIs. A URI present in both the stream and clip data appears only once after the set.